The HTTP helper's request methods declare their return, parameter and local types with short, unclear names such as n_2, g.j.c.a0.a and g.j.c.l_2. These stand for the reactive stream, the generic type token and the JSON element. They make the code hard to read, and callers written against the usual RxJava 2 and Gson types cannot use them without casts or guesswork. The request helpers should expose plain RxJava Observable and Gson types, matching the Retrofit service interfaces, so the networking layer reads and composes like ordinary RxJava/Gson code.

Today requestData, requestWithType and requestWithClass each return an n_2<ModelHttpResponse>, imported from h.a. The type-token parameter is a g.j.c.a0.a<T>, the mapping step is an anonymous h.a.c0.n_2<ModelOriginalResponse, ModelHttpResponse>, and the decrypted payload is held in a g.j.c.l_2. From how they are used, these are probably an RxJava stream, a Gson TypeToken, an RxJava mapping function and a Gson JsonElement, but the names give no hint of that. requestData calls HttpManager.getApiService().postForm, so its return type is tied to whatever FormPostService declares.

The need is to use the real types throughout. That means io.reactivex.Observable for the streams, com.google.gson.reflect.TypeToken for the token, io.reactivex.functions.Function for the map step and com.google.gson.JsonElement for responseBase.getData(). I could keep the short names and add comments, but that leaves callers no better off. I could also switch only the public methods, but postForm's return type has to agree with requestData's. So FormPostService.postForm moves to Observable<ModelOriginalResponse>, and the other Retrofit interfaces (login, duty, vehicle, weather, flight search, corridor and so on) move to Observable at the same time, so the whole layer speaks one vocabulary.

The behaviour should not change. Both public methods stay static synchronized and still call signParams before requestData. requestWithClass still passes a null typeToken, and the clazz-or-typeToken branching inside requestData stays as it is. One thing needs a careful look: the anonymous mapper still overrides a method named a, while RxJava 2's Function declares apply. If that name is not brought into line, the override will not compile against the new interface. It is also worth checking that ModelResponseBase's getData really returns a Gson JsonElement, and that every caller of requestWithType builds a Gson TypeToken rather than the old token type. Callers elsewhere that hold an n_2 will need their declarations updated as well.

The compile itself catches most mismatches. A test should also pin down runtime behaviour with a stubbed postForm. It should check that requestWithClass maps a decrypted response to a ModelHttpResponse with the right code, msg and parsed data. It should check that requestWithType does the same when given a TypeToken for a generic list.